The ad network adapters do not log the same way. The FairBid interstitial adapter, the Ad Manager adapters and the AdMob interstitial adapter call `logMessage`, and the MAX rewarded adapter calls `logDebug`, for the same lifecycle points: "loadCoreAd pre start", "showAd is Ad showing", and so on. We want one logging entry point used by every adapter. Then log output can be controlled and filtered in one place, and new adapters have an obvious call to copy. The messages and the load/show behaviour must stay exactly as they are.

In the FairBid interstitial adapter, every diagnostic goes through `logMessage`. That covers the rejection when `isAdShowing()` is already true, the blank-unit and `Interstitial.isAvailable(unit)` failures in showAd, "showAd start show", and the loadCoreAd sequence (pre start, unit empty, an ad ready, start). Sibling adapters do the same with either `logMessage` or `logDebug`. So the shared base types, `InterAdapterProvider` and `BaseRewardAd`, appear to expose more than one logging helper. The rest of the codebase is moving onto a single `log` call.

For this file, the work is to change each `logMessage` call to `log` and keep the message strings exactly as they are. I am not adding a FairBid-specific wrapper or a local alias. A wrapper would leave the file inconsistent with the other adapters, which call `log` directly, and the point of the change is one name everywhere. Nothing around the calls moves. The early `return`s stay where they are. `adsListener.onAdShowFailed` and `listener.onAdLoadFail` are called with the same error codes. `setAdShowing(true)` still runs before show, so a concurrent showAd call still fails at the `isAdShowing` check.

I still need to confirm that `log` is available to this class through `InterAdapterProvider` with a single String parameter. If the old helpers are removed, I also need to confirm that no caller elsewhere, including files I am not touching here, still refers to `logMessage` or `logDebug`. Otherwise the build breaks. I should also check whether `log` keeps the same tag and level as before, because people may filter on those strings. A test, if one is worth writing, should pin down behaviour rather than the logging name. A blank or whitespace-only unit ID should still produce UNIT_AD_NOT_VALID. A ready cache should still produce READY_CURRENT_AD. A second show while one is in progress should still fail right away.